Code that asks for the app's API through ApolloAdapter.current() fails with "The app's API has not been created yet" whenever the object graph exists but has not yet built an adapter. It should get a working API over the graph's single GraphQL client. It should fail only when there is no object graph at all.

Today current() returns whatever ApolloAdapter was last stored in latest, and throws IllegalStateException otherwise. That ties success to when the graph first happens to construct an adapter, not to whether the graph exists. A caller that runs after AppComponent2 is built but before anything has asked for an adapter gets the exception even though the GraphQL client is already available. I considered having the component build an adapter eagerly. That would create the client at construction time, though, and keep an extra instance alive. Instead, I'll have the graph register a supplier of its client through a static hook, useClientOf. current() can then fall back to a fresh ApolloAdapter over that client.

AppComponent2's constructor registers a lambda over apolloClientProvider.get(). Keeping it a lambda defers resolving the client until current() needs it. latest still wins when it is set. When latest is null, each call builds a new adapter. The adapter probably doesn't register itself in latest that way, so that still needs a look. The supplier is @Volatile like latest. Tests should pin down three cases: latest is preferred, the fallback uses the registered client, and the call still throws when nothing is registered.